Across the app, local variables carry throwaway names like `str`, `s`, `temp`, `obj` and `stringD`, which say nothing about what they hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour. In GifGiveGoodsVM that covers `convertDoubleToString`.

In `GifGiveGoodsVM.convertDoubleToString` the parameter is `d`, the string form is `stringD` and the dot position is `i`. The method turns the double into a string with `String.valueOf`. If there is exactly one dot and it is not at index 0, it goes through `BigDecimal.stripTrailingZeros().toPlainString()`. Otherwise the string comes back unchanged. The terse names make the single-dot check harder to read than it needs to be. I'm renaming them to `value`, `valueText` and `dotIndex`, and the same kind of pass runs through the dialog, search, upload and goods-detail classes.

This is a pure rename. The logic, the `> 0` and `lastIndexOf` conditions, and the existing doc comment all stay as they are. A rename is the smallest change that helps readability without putting behaviour at risk. Rewriting the method, for example with `DecimalFormat`, could change its output on edge cases, so I'm not doing that. A test can pin down the documented examples, 12.50 giving "12.5" and 3.0 giving "3", so that any accidental change to the output shows up.